DAO classes over the sync database run their queries and writes through an opaque helper, xd2.r. From its call sites it is hard to tell what that call does. Make these calls readable as Room's blocking database access, without changing how any query or write behaves.

Right now SyncStatusDao's upsert and findByKey hand an operation object to xd2.r along with the database and two boolean flags. Reads pass true, false and writes pass false, true. The same call appears in SearchHistoryDaoImpl, SyncStateDaoImpl, CachePackWordDaoImpl, DueWordLoader, CallbackAdapter3, TaskRunnable2, ActionAdapter and NotiOrchSync. The name xd2.r is unclear and says nothing about the call being a blocking Room perform. That makes every DAO harder to audit. The signature shape (database, two flags, a function) matches Room's DBUtil.performBlocking.

I'll import androidx.room.util.DBUtil and point each call site at performBlocking. The arguments, the flag order and the casts on the returned values stay exactly as they are. I could instead keep xd2.r and add comments at each call. That leaves the indirection in place, so I prefer naming the real API directly. I also need to update the SyncStateDaoImpl class comment, which still says operations go to xd2.r.

Several call sites remain in other files, and each needs the same switch. I still need to check whether xd2 has any other callers before removing it. A test should confirm that upsert followed by findByKey round-trips a HighlightCacheEntity, and that each read and write keeps its flag pair.